The quality-check runnable that reads the server's response and fills in the result screen uses local names that no longer match what they track. The flag for the "ngay_cap_mo_nhoe" warning, which drives the issue-date row, is named as if it were about ID-front blur. The flag for "anh_dau_vao_mat_goc", the input-image lost-corner check, is called a portrait flag. The parsed JSON objects also have vague names. This makes the mapping from warning to screen row easy to misread. The names should describe what each value means, and the screen behaviour must not change.

The runnable parses `responseJson`. When `message` equals "IDG-00000000" and there is an `object`, it sets four `QualityLevel` values. If the `warning` array is missing or empty, all four become GOOD. Otherwise each is set BAD or GOOD by whether a specific warning string is in the list. In the finally block those values decide the text and colour of `idQualityText`, `issueDateQualityText`, `inputImageText` and `resultText`, and they bump `AppState.passedCount`. The logic is fine. The problem is that two of the four names describe the wrong thing.

`idFrontBlurrQuality` is set from "ngay_cap_mo_nhoe" and, besides the overall result, only ever feeds `issueDateQualityText`, so it is the issue-date check, not a second ID-front check. It sits right next to `idFrontQuality`, which invites confusion, and the double "r" makes it harder still. `portraitQuality` is set from "anh_dau_vao_mat_goc", which is about the input image missing a corner. It is combined with `inputBlurQuality` to drive `inputImageText`, and nothing here touches a portrait. The comment above that row repeats the same "portrait" wording. The parsed objects `obj` and `objObj` say nothing about which level of the response they hold.

I'm renaming them so each name follows its warning and its screen row. `idFrontBlurrQuality` becomes `issueDateQuality`, which matches `issueDateQualityText`. `portraitQuality` becomes `inputCornerQuality`, which sits naturally beside `inputBlurQuality` because both feed the input-image row. `obj` and `objObj` become `response` and `responseObject`. The comment on the input-image row changes to say "corner" instead of "portrait". I'm not renaming the fragment's view fields or the `QualityLevel` enum. The view fields already carry sensible names, and the local names are what drifted. Keeping this to local variables and one comment means nothing outside this method needs to change, and I don't expect any other file to refer to these locals.

Behaviour must stay identical. The NONE defaults still cover a non-matching `message`, a missing `object` or a JSON failure, and in that case the finally block leaves the three quality views alone. The warning strings, the order of checks and the `passedCount` increments all stay as they are. The input-image row still needs both corner and blur GOOD to show `ekyc_rs_no` in green, and either one BAD still shows `ekyc_rs_yes` in red. The overall `str_hop_le` result still needs all four GOOD. I need to rename every use consistently, especially in the compound conditions. Missing one occurrence would fail to compile.

There is nothing new to wire up. Because this is a rename inside a single method, the compiler catches any reference I miss. The one thing I have to check by eye is that each renamed variable keeps being assigned from the same warning string as before.

A test should pin down the existing mapping so the rename is shown to be neutral. No warnings should give four passes and the valid result. A list holding only "id_mo_nhoe" should give two passes (issue date and input image) plus the error text on the ID row, as the existing comment describes. "ngay_cap_mo_nhoe" alone should turn the issue-date row red. "anh_dau_vao_mat_goc" or "anh_dau_vao_mo_nhoe" alone should make the input-image row show `ekyc_rs_yes` in red. A non-success `message` should leave the three quality views untouched.